After a cloud upload of a large file finishes, the process still holds that file open. Each upload leaks a descriptor, and on platforms that lock open files the user cannot move or delete the file afterwards. Once the upload completes, the uploaded file should no longer be held open, and a test should guard this.

FileAccessI opens a RandomAccessFile in its constructor and keeps it in a field for every getContent call, and nothing closes it. The chunked upload therefore keeps the descriptor for as long as the FileAccessI lives. The upload code keeps a reference to it, so the descriptor probably stays open well past the upload. I could add a close method, but every caller would have to remember to call it, including on error paths in the upload flow, which I would still need to audit. Keeping only the path is simpler. The constructor still opens the file and seeks, inside try-with-resources, so a file that can't be opened still fails early. Each getContent then opens its own handle and closes it. getContent is synchronized, and the extra open per chunk is cheap next to a network upload.

The test in FileUploadApiTest keeps the FileUploadApi reachable until after the check, so the API cannot be collected first. It then forces a GC, waits, and asserts that no entry under /proc/self/fd resolves to the big file's canonical path. This pins down that the file is closed, though the forced GC would also close a stream that is merely unreachable.